The SPM tracking helpers are called with different named arguments in different trackers. The RFID fuel trackers use `spmID` and `params`. The tag tracker uses `node` and `b`. The card order, draft and reload trackers use `spm`. The EV2 card list uses `spmID`, and the how-to tracker already uses `spmId` with `params`. These names don't agree, so it is easy to pass the wrong argument or to lose the wallet data. Once the helper signature settles on one name for the id and one for the extra data, every call site should use the names `spmId` and `appData`.

Today `RfidFuelTracker` logs every SPM click and exposure through `spmClick`/`spmExpose` with named arguments `spmID` and `params`, and passes `walletMap` as the extra payload. The main-page activate, learn and purchase buttons, the list-page back, FAQ and station items, the welcome back button and the welcome page exposure all do this. Elsewhere in the project the same helpers are called with `node`, `spm`, `spmID` or `spmId` for the identifier, and with `params` or `b` for the payload. It looks like these helpers are defined on `TransportationPageTracker` or something above it, and their parameter names have been unified to `spmId` and `appData`. Every caller that uses named arguments now has to follow that.

I am renaming the named arguments and not switching to positional calls. Named arguments keep it clear which value is the spm id and which is the wallet map, and that matters when a helper has several optional parameters. The comment in `RfidFuelTagTracker` makes the point: only one click there carries the wallet id. I also won't leave old-name overloads as a compatibility layer. The aim is one vocabulary, and keeping the aliases would let the drift come back.

In this file the work is mechanical. Every call passes `walletMap` as its payload, and it keeps doing so under `appData`. The CT events in `ctPushEvent` stay as they are, with the same event ids and `PAGE_VIEW` values. The list-page back and FAQ handlers keep logging to SPM only, as their doc comment says. I need to check that no call in this class was passing anything beyond the id and the map that would map to a different new parameter. I also need to check that `walletMap` still has the type the `appData` parameter expects.

Other trackers have to move at the same time or the build fails. That covers the how-to tracker, the tag tracker, `Ev2CardListTracker`, `CardOrderReviewTracker`, `DraftTracker`, `PendingTracker` and any others that call these helpers. A project-wide search for `spmID =`, `spm =`, `node =`, `params =` and `b =` inside spm calls should find whatever is left. Calls that pass no payload, such as the EV2 exposures, need only the id renamed.

Tests should pin down behaviour, not names. For each handler in `RfidFuelTracker` the expected spm id reaches the tracking backend with the wallet map attached, and the paired CT event keeps firing with the same page view. A test for the list-page back and FAQ handlers should confirm they still emit no CT event. Compilation does most of the checking here, because a leftover old name will fail the build.